The account selection screen for deposited and transferred cheques no longer builds against the updated shared UI components and the deposit callback interface. The selector, input layout and date pickers now expose Kotlin properties instead of getters and setters. The callback interface is generic and requires error handling from implementers. The base fragment's message helper has also changed. The screen needs to compile again and behave exactly as before. That covers account selection and locking, validation errors, the date-filtered query, error handling, and the "transferred cheque not found" notice. Users must see no change.

Today `AccountSelectionFragment` implements `DepositOwnerCallback` without a type argument. It drives `BottomSheetItemSelectorLayout` through Java-style calls such as `setEnableSearch`, `setSelectedItemIndex` and `getBottomSheetInputLayout()`. It drives the two date fields through `getFormattedText`, `setCallBack`, `setFragmentManager` and `setDateDialogTitleRes`. When a cheque query returns nothing it calls `showMessage`. The shared components have moved to Kotlin properties, and the callback interface now takes a type parameter. Those calls and the bare interface reference probably no longer resolve, so the fragment fails to compile while the logic itself is fine.

The fix is mechanical. I switch each getter and setter to its property form: `enableSearch = false`, `selectedItemIndex = 0`, `bottomSheetInputLayout`, `formattedText`, `callBack = ::fromDateSelected`, `fragmentManager = parentFragmentManager` and `dateDialogTitleRes = StringIds.from_date`. `CivilInquiryFragment` makes the same property moves for its birth-date picker, which backs this reading. I keep the explicit `setEnabled`, `setError` and `setErrorEnabled` calls on the input layout as they are, because only the access to the layout itself changes. I don't want to restyle unrelated lines.

For the interface I use `DepositOwnerCallback<Any?>`. The existing `onSuccess(result: Any?)` already takes `Any?` and casts inside, and the comment there says a non-`DepositedCheques` result throws `ClassCastException`. A narrower type argument would mean reworking `onSuccess` and would go beyond a build fix. The interface probably now declares `onError(ResponseError)` as well. I implement it by delegating to this fragment's own `handleError`, which already contains screen-specific handling before calling `super.handleError(error)`. Errors from `getDepositedCheques` then go through the same path as any other error.

The selector's `attachToFragment` lambda no longer hands back a typed item, so I cast `availableAccount as AccountPresentation` before calling `selectAccount`. The cast holds as long as the selector is only filled with `AccountPresentation` values. In `setupSelection` it gets `listOf(accountPresentation)`, and the unchecked cast of `binding.accountSelector` to `BottomSheetItemSelectorLayout<AccountPresentation>` assumes the same thing. I still need to check the other place that fills the selector when no preset account exists. The not-found branch switches from `showMessage` to `showSuccessMessage`, because the base fragment's helper appears to have been renamed. I still need to confirm that it renders the same neutral notice and not an error style.

Nothing else in the flow moves. Selecting an account still locks the selector and clears its error. The comment on `selectAccount` stays true, since `onSubmitClick` re-enables the selector only while `accountSelected` is false. Date fields are still shown only when `chequeType == "CHEQUE_TRANSFERRED"` and `isDateFilterEnabled()`, and are hidden otherwise. The validation message text stays "حساب را انتخاب کنید". Other screens such as `PichakRegisterFragment` and the new transfer screen adopt the same shared APIs, so they have to compile together with this one.

A test should pin down several things. Picking an item from the selector calls `selectAccount` with that `AccountPresentation`, disables the input layout and clears its error. Submitting with the date filter active passes both fields' `formattedText` to `getDepositedCheques`. A preset account sets `selectedItemIndex` to 0 and disables the selector. An error delivered through `onError` reaches `handleError`. An empty transferred-cheque result shows the `transferred_cheque_not_found` string.